The account-details screen builds its signup request and reads the signup response through locals called jsonObject1, jsonObject2 and jsonArray. The names say nothing about what each object holds, and jsonObject1 means one thing in the response handler and something else in the request builder. That makes the bank-details payload and the user fields hard to follow or change with confidence. Please give these locals names that match their contents, so the request and response code reads clearly. Behaviour must not change: the same JSON goes out, and the same preferences are saved on success.

Today the response handler takes the first entry of the Data array into jsonObject1. It saves PREF_LOGIN as true, stores userId and bdId from that entry, opens HomeActivity and finishes. The request builder reuses the name jsonObject1 for the bank-details entry, which holds accountNo, bankName, ifsc_code, upi and a nested empty object named jsonObject2 under the key quizUser. That entry is then wrapped in jsonArray and put under bankDetails on the outer jsonObject. So the same generic name stands for a user record in one method and a bank entry in another. To learn what jsonObject2 is, a reader has to trace it down to the put call.

My plan is to rename by role only. The response entry becomes user. In the request, jsonObject1 becomes bankDetail, jsonObject2 becomes quizUser to match its JSON key, and jsonArray becomes bankDetails to match the key it goes under. I considered pulling the payload into a model class or a serializer. That would touch the networking and could shift field order or value types, which is more than a naming cleanup should risk. The outer jsonObject keeps its name; as the top-level request object it is clear enough. The response-side jsonArray local also keeps its name, since it only feeds getJSONObject(0).

The edge cases are about keeping behaviour identical. The keys, including ifsc_code and quizUser, must stay exactly as they are, and quizUser must still be an empty object inside each entry. The values are still the EditText getText() results, passed as they are, and the array still holds a single entry. On the response side only index 0 is read, and userId and bdId still come through getInt, so any exception behaviour stays the same.

The same jsonObject1 pattern for the Data entry appears in LoginActivity, so I rename it to user there too to keep the two handlers consistent. The misspelled splashTread in SplashActivity gets the same kind of cleanup. A test should capture the request string for fixed inputs and assert it matches the current output. It should also check that, for a sample Data response, the saved userId and bdId preferences are unchanged.